The conversion-alert bottom sheet imports its view binding class from an odd package, `hi`, and does not match where the project's generated bindings live, so it fails to resolve. The binding is also publicly writable from outside the fragment. The sheet should compile against the proper binding package, and its view binding should stay internal to the fragment.

AlertConvertPriceSheetFragment currently imports AlertConvertPriceSheetBinding from a package named `hi`. That name is unclear and does not fit the project's `ir.dalrotor` namespace. It probably points at a binding class that no longer resolves, since the other files moving alongside appear to place generated bindings under `ir.dalrotor.binding`. The fix is to import the binding from that package. Adding a local alias or keeping a shim class in `hi` would only hide the mismatch.

The binding field is a public lateinit var, so any caller can read or replace it. Only the fragment should touch its views, so I am making it private. alertResult has to stay public because callers assign the listener before showing the sheet. Before narrowing the binding, I still need to search for any outside code that reads `binding` on this fragment.

A test should inflate the sheet and check that the views bind correctly. It should also check that confirming or cancelling still calls onResult with the matching flag.